Several Robolectric tests, MediaCategoryTest among them, each repeat the same dozen or so lines to reach a logged-in home screen. They reset the session and preferences, point the app at demo mode, type the dealer credentials, and click through every legal page. The copies are drifting, and any change to the login flow has to be made in each one. I want these tests to get a logged-in HomeActivity in one step. The step must still fail loudly when no legal agreement page follows the login. MediaCategoryTest should keep checking the same dealer-content behaviour.

In categoryExpandsAndItsImageOpens, the test sets SessionState2's loggedIn to false and clears AppPreferences.instance. It then calls configureServiceUrls with "DEMO_MODE" and starts the activity. It fills in LoginFragment's username and password and clicks login. It asserts that a LegalAgreementFragment appears, then keeps pressing eula_accept_button until that fragment is no longer shown. VinDetailsTest, CommonScreensTest and VehicleScreensTest carry the same block. CustomerSearchTest already delegates the typing and the legal clicks to Launch.logIn, but it still does the reset itself. Launch.logIn also throws away the result of waiting for the legal page, so the assertion that MediaCategoryTest makes would be lost if it simply switched to that helper.

So Launch gets startLoggedIn(backend, user, password). It does the reset, selects the back end (null means demo), starts the activity and logs in. logIn returns whether a legal page came, and startLoggedIn raises an AssertionError when none did. That keeps the old assertTrue check in one place, instead of having each caller re-check. The test then calls it with null and "dealer_en_us"/"secret", and the imports for CommonApplication, RuntimeEnvironment and assertTrue go away. One wrinkle is that the test reached the selected vehicle through the LoginFragment it no longer holds, via login.turboDatasource.selectedVehicle. I set the vehicle on AppPreferences.instance.selectedVehicle instead. That is probably the object turboDatasource referred to, but I need to confirm the dealer-content screen reads it from there. AppPreferences.instance is nulled during the reset, so it also has to be rebuilt by the time login finishes.

The test itself should still prove what it did before. After navigating to the dealer-content menu entry, a MediaCategoryFragment should be shown for the 2018 Chevrolet 1YY07 vehicle, and a category should expand and open its image. If the vehicle is set on the wrong object, that expectation should fail rather than pass by accident.